Opening a session from the sessions list leads to a placeholder screen. It shows only a "Chat" top bar with the session id and a back arrow to the sessions. The messages are missing, and there is no way to send anything. The chat needs to be a real screen. It should show the session's title and message count once they are known, list the messages, surface errors, show when a send is in progress, and accept typed input. Each session should keep its own state.

Today MainActivity routes any "chat:" destination to a bare Utils.topBar that prints "Chat" with the id taken from the route, and its back goes to the sessions. The sessions screen in this file already shows the pattern I want to follow. It resolves a view model from LocalViewModelStoreOwner through ViewModels.resolve, collects its flows as state, and starts loading in a launched effect. So I am adding a chat entry point next to sessions, taking the id and an onBack. It resolves a ChatViewModel keyed by MainActivity.CHAT plus the id, so every session gets its own instance instead of one shared chat model that would leak messages between sessions. It collects session, messages, error and sending, and it remembers the input text and a list-state holder. It calls viewModel.load() in a launched effect keyed on the view model.

Until the summary arrives, the session state is null. In that case the title falls back to "Chat" and the subtitle to the id. After that they become the title and "<messageCount> pesan". Everything is passed to the content lambda that draws the body. MainActivity then has to call the new screen in its chat branch. A test should check that two different ids resolve to different view models, and that the same id resolves to the same one. It should also check the null-session fallback and that load runs once on entry.